Robolectric UI tests have to clear the shared click-debounce state by hand before clicking, or a click can be swallowed because an earlier test clicked first. Every screen test carries this reset boilerplate, and any new test that forgets it fails in confusing ways. Tests should be able to click without that step.

Today this fragment test's runIoInline setup calls ClickDebounce.reset() before pointing the RxJava IO scheduler at trampoline. The file also imports butterknife.internal.ClickDebounce twice. The same reset sits in many sibling screen tests. Some call it in a @Before method and some at the top of a single test. The likely cause is that the debounce keeps static, process-wide state that lasts across Robolectric tests. The first performClick of a later test can then land inside the debounce window and be dropped. I want the debounce state handled in one central place so it no longer leaks into tests, rather than keeping per-test resets that each new test must remember.

In this file that means dropping both ClickDebounce imports and the reset call, and keeping the scheduler override. In the others, any @Before that now does nothing goes, along with its Before import. I still need to check the central change actually covers every click path these tests use. A test should pin down that the first click in a fresh test takes effect, even right after another test has clicked the same kind of view.